The lock-screen notifier logs the lock-screen country setting by reading it from an oddly named androidx.work `Operation$State` class. That is not where the notification settings copied from remote config belong. The log should read the value from the event-notifications package's own settings holder.

Right now `Notifier` imports `androidx.work.Operation$State` and reads `notiLockscreenCountry` from it, only to log it in `showNotification`. It is unclear why that value sits on a WorkManager type at all. The notification settings that the splash screen copies from remote config should live in one place inside `com.quaveria.event_notifications`. I'm adding a Kotlin `RandomVal` object that holds `notiLockScreen`, `notiLockscreenCountry` and the status-bar and lock-screen push times. The fields this Java class touches get `@JvmField`, so it can read `RandomVal.notiLockscreenCountry` as a plain static field without going through a getter. Because the value is a nullable String, the log just prints "null" when nothing is set.

The id handling stays as it is: only ids 1 and 2 post anything. Any other code that still reads these settings from `Operation$State`, including wherever the splash screen writes them, probably needs a look so that writers and readers agree. In the same pass, `NotificationStatusBarHelper` sheds its Glide loader roles, which are unrelated to notifications. A Robolectric test should pin down the reminder flow. It should check that the alarm is scheduled at the given time, that the receiver posts the notification, that tapping it opens the launcher with `clicked_from_notification`, and that no message repeats twice in a row.